Session message handlers in the activities and fragments switch on raw integer codes such as 101, 109, 200 and 400. Their meaning lives only in trailing comments, which can drift from the values the session manager actually sends. The handlers should refer to session messages by name, so that they stay correct and readable when codes are added or renumbered.

The main activity's handleMessage switches on msg.what with bare literals. 101 is a client disconnect: it refreshes the options menu and, when arg1 is 1 (a full stop), shows the sign-in screen with the last connect info. 109 is channels and endpoints ready, 200 is a push-to-talk state change that refreshes the button's drawable, and 400 is a headset state change that re-evaluates whether the button is enabled. The only link between each literal and its meaning is a comment. The log strings already use names like CLIENT_DISCONNECTED, so the code clearly thinks in names even though it compares numbers.

I'll switch each case to a named constant under WaveSessionManager.Messages and keep the note that setChannel/setEndpoint also send the push-to-talk message. I'll use constants rather than an enum because msg.what is an int and switch cases need compile-time constants. The same literals appear in the list fragments, the select-channels screen, the settings screen (which sends 400), and the application class. All of them have to change together. Otherwise a renumbering would silently break whichever handler still uses the old literal. A test should check that each constant keeps its current value, so that this cleanup doesn't change behaviour.